The file chooser code has needless clutter. The bubble sort in the file listing swaps through an Object temporary and then casts it back to File. In removeLookin, a boolean is set through a roundabout if with redundant parentheses. This should read plainly, with behaviour unchanged, so the code is easier to maintain.

In the sort loop, adjacent entries of files are compared by name with compareToIgnoreCase. When one pair is out of order, the later entry is saved in an Object temporary and written back with a (File) cast. Since files already holds File entries, typing the temporary as File removes the cast and any chance of a cast error. The comparison, the swap order and the done flag stay exactly the same. In removeLookin, isdisk starts as false and is set to true only when isDisk(f) returns true. That is the same as assigning the result of isDisk(f) directly. The call runs once in both forms, so f is evaluated the same way.

This belongs with the same cleanup in the other classes: redundant casts in PlusMinus, ImageLook, JPEGLook and WMPreview, and a temporary in ESUtils. I am not changing the sort algorithm itself, because that would go beyond a behaviour-preserving tidy-up. A test should confirm two things: the listing still sorts names case-insensitively, and removeLookin still prunes the lookin entries for both disk and non-disk paths.